The SKU list adapter still builds its highlighted-item background through a builder from an outside border library, while the rest of the code has moved to the project's own gradient border drawable and billing types. The price model import also still points at the old license business package, not the billing package the other SKU screens now use. The selected SKU should keep its look: a 1dp gradient border, a transparent gradient fill and 4dp rounded corners. This should work without that library, so the dependency can go and the billing types stay the same across screens.

Today, when getCurrentItemIndex() is non-negative and equals the bound position, the adapter makes its background with GradientBorderBuilder from pers.zy.borderlib. It sets border colours and background colours from license_pro_text_gradient_start and pro_gradient_end_transparent, a 1dp border width, a 4dp radius, and border and background angles of 1. It then assigns the built drawable to a GradientBorderDrawable that is imported from app.gradient2. Every other item gets shape_bg_license_status. The builder is the only reason the file still depends on the outside library. PriceInfo is also imported from com.welvelix.license.business.model, while Sku already comes from app.billing.

I plan to call the app.gradient2 GradientBorderDrawable constructor directly, passing the border colours, the background colours, the border width and a radii array. A builder fits badly here, because the only settings we use are colours, width, radius and angle. As I understand it, this drawable draws both gradients left to right, which matches the angle of 1 the builder was given, so no angle argument is needed. I'll note that in a comment. The constructor expects per-corner radii, so I compute 4dp once and repeat it across all eight entries to keep every corner rounded the same. I'll point the PriceInfo import at app.billing, the same as the other adapters that use Sku and BillingPeriod.

Once nothing references pers.zy.borderlib, the dependency can probably come out of the build, but first I need to search for any other users. A test, or a manual check on a device, should confirm three things: the selected row shows a 1dp border with 4dp corners, the fill is the transparent gradient, and rows that are not selected still fall back to shape_bg_license_status.